When a call ends and the order page asks for the service-end data, an empty or unreadable answer breaks the response handling. No callback fires, so the page never leaves its waiting state. The page should show its failure text instead, as it does for any other failed request.

The end-service handler logs the response and parses it with Gson into a BaseUrlBean of FinishTopicBean. It then branches on code == 0 to call onSuccess or onFailure. Gson returns null for an empty body, so reading finishTopicBaseUrlBean.code throws a NullPointerException. Malformed JSON throws a parse exception instead. Either way the exception escapes the listener and endServiceCallback is never told anything, which probably leaves the order page stuck.

A null check alone would cover the empty body but not malformed JSON. So I wrap the parse and the branch in a try/catch on Exception and report onFailure with code "10001" and ErrorMessages.DEFAULT_ERROR. This reuses the failure path the page already handles, and the normal success and error-code paths stay as they are.

The test should open the order page with the extras a finished call passes and answer serviceEndData with an empty body. It then advances the main looper past the page's 3-second delay and checks that server_detail_container becomes GONE and tv_detail_fail is VISIBLE.